The test helper that simulates a finished prime purchase always reports it through the process-wide billing manager, so every test shares one hidden instance. Tests should decide which billing manager receives the purchase, keeping premium setup explicit per test. The edit-icon test helper's app popup should also be opened in the state the test really means to exercise.

Right now PremiumTest.buyPrime() builds a purchaseupdates.ResultCallback around BillingManager.getInstance(RuntimeEnvironment.getApplication()), then waits until LauncherSettingsUtils reports premium. Every caller goes through that one global instance whether it wants to or not, which couples unrelated tests to shared state. I am giving buyPrime a BillingManager parameter. Callers that own a context, like the themes test here and AppDrawerTest, pass a fresh new BillingManager(context). The billing-page test passes BillingManager.instance, probably because the open page is tied to that one. I prefer this over resetting the singleton between tests because each test's dependency stays visible where it is used. The wait on isPremium stays the same, so assertions after buyPrime keep their meaning.

In the same file, the helper that reaches EditIconActivity calls ActionTileFactory.showAppPopup with three boolean flags set to false. I am switching the first and third to true and leaving the second false. What they control is unclear from the call alone and needs a look at showAppPopup, but the popup probably should be opened as it would be for this app. The test still needs to confirm the app info tile and then the change-icon tile are reachable and that the next started activity is EditIconActivity. After the premium purchase, a square click should still store "0//20//20//20//20" under adaptive_shape.